Only the settings screen can change stored settings today. The code that reads the current CalendarSettings, applies an edit, and writes back just the fields that changed is locked inside the settings view model. Other parts of the app also need to change settings, such as background jobs that set the default or last-used calendar. Each would have to copy that key mapping or build a view model. I want one shared way to apply a settings edit that every caller uses. The stored format and key mapping must stay exactly the same, so no caller can drift from what the settings loader reads back.

Right now `SettingsViewModel.applyChange` calls `settingsRepository.refresh` with a lambda. The lambda rebuilds the old settings via `SettingsLoader.buildSettings(preferences)`, applies `change.transform(old)`, and casts the result to `CalendarSettings`. It then calls a private companion `write`. That function compares old and new field by field and puts each changed value under its `ProfileMagic` key. A null removes the key. Enums are stored by `name`, and the three reminder lists are stored comma-joined. Some key names don't obviously match their fields; for example, default duration lives under `addSheetOpenAfter`. That mapping is exactly the part nobody should copy by hand.

The problem is only where this lives. The logic is tied to a view model, but the same "transform and write back the diff" step is needed by jobs that run with no screen. Those include the jobs that set the default event calendar when one is created and record the last-used calendar. I'll move the whole thing into a top-level extension on `SettingsLoader` that takes a `Transform`. I'll also make the field-diff writer a top-level function, with its key mapping unchanged line for line. `applyChange` then becomes a single call to the shared form. I'm choosing an extension on the loader rather than making the companion public because callers already hold a `SettingsLoader`, not the view model. Some callers drive suspend functions through an explicit continuation, so I'll also add a continuation-passing overload. It needs a distinct `@JvmName`, because its compiled signature would otherwise clash with the suspend version.

I'm also changing the view model's `settingsRepository` from private to a public `val`. Some code probably reaches the loader through the view model, and that access should be checked when I wire up callers. The diff-only write still matters when jobs run alongside the screen. Each edit touches only the keys its transform actually changed, so an edit to calendar ids won't overwrite a theme change made at the same time. That holds only if `refresh` hands back the current preferences inside its edit. I still need to confirm that in `SettingsLoader`.

The edge cases don't change. A field going to null removes its key rather than storing null. An empty list joins to an empty string, which should still parse back as empty. The cast to `CalendarSettings` throws if a transform returns something else, same as before. Comparisons on enums use the names, so equal enums write nothing.

For tests, I'll apply a transform through the new entry point and check three things. First, only the changed keys are set. Second, a value set to null removes its key. Third, list fields are stored comma-separated and read back equal through `buildSettings`. I'll also run one edit through the view model's `applyChange` to pin that the settings screen behaves exactly as before. Finally, I'll check that the continuation-passing overload completes the same write.